Camera clips and other local videos are wrongly dropped from the Local tab's scan results. A 3gp recording of a full minute, well over the size floor, never shows up after a rescan, because the scanner sees its duration as too short. The minimum duration and size rules for 3gp, and the duration check for mp4/flv, should judge each file by its real length as the device's decoder reads it. That way genuine recordings are listed.

In LocalVideoScanner the duration filters call Media.getDuration(Uri.parse(name)). Here `name` is the bare file name, the same string that gets the endsWith(".3gp") check, not a path. The parsed Uri has no scheme and no real location, so the duration lookup probably cannot open the file. It then comes back as zero or some failure value. For 3gp that means `duration < 5` rejects every clip no matter how long it is. The mp4/flv branch under SDK_INT >= 11 has the same fault, since it reads the duration through the same Media.getDuration(Uri.parse(name)) call. The fix is to build the Uri from the File itself with Uri.fromFile(file), which gives a file:// Uri with the absolute path. I'm keeping the name-based extension checks and the size math unchanged. I'm not passing a raw absolute path to Uri.parse, because that would still have no scheme and could trip over special characters in file names.

The test should pin down the path that was actually broken. In LocalTabTest, after the existing single-video scan, I write a 2 MB VID_0001.3gp under DCIM/Camera. Then I register a 60000 ms duration with ShadowMediaMetadataRetriever keyed by the clip's absolute path, since that is the key the retriever should now receive. I trigger MENU_SCAN, wait for the list to reach two children, and assert that exactly one view shows the clip's name.